The shared top-bar binding names its fields branch, source, version and versionId. These names say nothing about what the fields hold in any of its four layouts: the top bar, the multiplayer user box, the favourite-category row and the convert-account popup. Callers in the multiplayer summary and history screens and in the favourite-categories dialog have to look up which view sits behind each name. The branch field also just repeats rootView. I want field names that describe the role each view plays in every layout, with one canonical name for the root. Behaviour should stay exactly the same.

Right now ItemTopBarBinding has four constructors, one per layout variant, and each sets classId. In every one, branch is assigned rootView, so branch is only a second name for the root. The other three fields map consistently across variants. source always holds the main interactive or image view: the back button, the user avatar, the category icon, or the popup's first button. version holds the single text view, or null in the top-bar variant. versionId holds the secondary view: the title, the VIP badge, the slider, or the popup title. The names give no hint of this, which is why the class doc comment has to explain each field separately.

I'll rename by role. source becomes primaryView and versionId becomes secondaryView, both still typed as View, because the concrete types differ between variants. version becomes textView and keeps its AppCompatTextView type. Splitting the class per variant would be cleaner in theory, but callers already cast the shared binding through PopupPauseBinding and ActivityGameBinding fields, so that is a much larger change. I'm dropping branch rather than renaming it. It is identical to rootView, and keeping both invites confusion about which one to use. I'll also narrow its type question away entirely, since rootView is already a ConstraintLayout. I'll update the doc comment so it describes each variant in the new names, including the popup with classId 25.

Every caller has to move with the rename. MPSummaryActivity and MPHistoryActivity use branch as the click target on the two user boxes and compare the clicked view by reference with ===. Switching both the listener registration and the comparison to rootView keeps identity intact, because branch was the same object. In the top-bar variant, textView stays null, so any caller that reads it there still needs a null check. In the user-box code, the primary view is cast to LetterImageView and the secondary view has its visibility set. The favourite dialog casts the secondary view to Slider. I probably need to search the rest of the project for remaining uses of the old names, since other files likely touch this binding too.

A test should check that each constructor maps its arguments to primaryView, textView and secondaryView as before, and that classId is unchanged. It should also check that textView is null for the top-bar variant. For click handling, it should check that a click on rootView in the history screen still opens the profile for self or for the opponent as expected.